The test helper that starts the game activity leaves state on the activity's engine shadow from earlier launches. The new engine-call tests need every launch to begin from a clean slate, so results do not depend on which tests ran before.

Today `Game.launch` does three things. It makes the AsyncTask executor run inline so sounds are loaded right away. It builds the `GallaTiaOriginal` activity through Robolectric with `setup()`. Then it idles. Nothing clears `ShadowGallaTiaOriginal`. That shadow probably keeps static state, such as recorded native calls or stubbed values. Static fields on a shadow are not reset between tests unless someone resets them. So a second launch, in the same test or a later one, can see leftovers and give order-dependent results.

I put `ShadowGallaTiaOriginal.reset()` inside `launch` rather than adding an `@Before` to each test class. Every test already goes through this helper, so one call covers all of them. It runs before `buildActivity`, which means anything the activity does during `setup()` is recorded fresh and not wiped afterwards. One side effect: a test that launches twice loses what it recorded before the second launch, which seems right for a relaunch. `EngineCallsTest` should check engine-facing values in a way that only holds if no earlier test's shadow state survives.